In the folder picker used for local backups, pressing Back after opening a subfolder and going Up to the starting folder does not leave the picker. Back there should close it, as it does when nothing was browsed, so users are not trapped.

I think the picker's Back handling tracks navigation. Entering a folder probably records a step that Back undoes. Going Up through the first list entry moves to the parent but likely leaves that step in place. So at the starting folder, Back replays a navigation instead of finishing. I still need to check how FolderSelectionActivity decides between going to the parent and finishing. Whatever I change, Back at the starting folder must finish no matter how the user got there. A simple fix is to base that choice on the folder now shown rather than on a history of moves.

The regression belongs in the existing backup-folder test in BackupTest, which already has the start folder and its a_1 subfolder set up. I'll reopen the picker with the same request intent and wait for the start path to show. Then I'll click entry 1 to enter a_1 and entry 0 to go back up, waiting for the shown name after each step. Finally I'll press Back and assert that the activity is finishing.